The splash screen is out of step with the rest of the splash and onboarding code. Onboarding expects to draw edge to edge behind a transparent status bar on devices below API 34, but the activity has nothing that sets up the window or its full-screen fragment container. The login path also saves the user's profile through an older sync view model and profile type instead of the splash's own view model and the current user-info model. The splash should build, show its container, lay onboarding out under a clear status bar, and store the logged-in profile through the current model.

Today the splash activity gets its second view model from `ViewModelProvider` as `UserDataSyncViewModel` from the `app.ui.splash` package. When user data comes back, it calls `setUserProfile` with a `SaveUserProfile` built from `userDataApp.user`, plus the region code and an explicit `regionName = null`. `showOnBoarding` already calls `setupWindow` only when `Build.VERSION.SDK_INT` is below `UPSIDE_DOWN_CAKE`, and the layout is probably meant to come from a `prepareLayout` step. As far as I can tell, neither has a body in this class, so the onboarding path has nothing that actually configures the window or sets the content view.

I'll switch the view model to `SplashNewViewModel`, which probably lives in this same package. I'll also replace the profile call with `updateUserProfile` taking a `UserInfoBusinessModel`. The constructor arguments stay positional in the same order: id, user name, nickname, and so on through badge URL and store name. They are followed by the named `region`, `unit`, `ootdFlag` and `labels`. I'm dropping `regionName` because the new model probably has no such parameter, and passing null never carried information anyway. I still need to check that the positional arguments line up with `UserInfoBusinessModel`'s constructor and that it takes the named ones as well. Once nothing in the file refers to `UserDataSyncViewModel` or `SaveUserProfile`, both imports can go.

For the layout, I'll build the view with the Anko `SplashActivityUI` component through `AnkoContext.create` and pass the result to `setContentView`. That matches how this activity's UI seems to be described: a single full-screen container that both the splash fragment and the onboarding fragments are placed into. `SplashActivityUI` needs no import if it sits in this package; I still need to confirm that. The alternative would be an XML layout, but that adds a second way to describe the same screen, and the code already leans on an Anko UI class.

For the window, I'll set `window.statusBarColor` to `Color.TRANSPARENT`. I'll then OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the existing `decorView.systemUiVisibility`. Using OR rather than assigning keeps any flags already set. Those flags are deprecated, so the function gets `@Suppress("DEPRECATION")`. That is acceptable because `showOnBoarding` only calls it below API 34. On newer devices the window is left alone, which I assume means the edge-to-edge behaviour there is handled some other way. I'm not changing that gate. `Color` and `View` need importing.

Other edge cases are worth a thought. `prepareLayout` must run before any fragment transaction targets the container, or the container won't exist yet; I need to check that the call order guarantees this. Calling `setupWindow` more than once is harmless because OR-ing the same flags again changes nothing. If a user has no region, the region code path stays as before; only the name field disappears.

A test should pin down three things. First, on an emulator below API 34, opening onboarding leaves the status bar transparent and the decor view carries both layout flags. Second, on API 34 or later, `setupWindow` is not invoked and the window flags are untouched. Third, after a successful login, `SplashNewViewModel.updateUserProfile` receives a `UserInfoBusinessModel` whose id, user name, region, unit, `ootdFlag` and labels match the incoming `UserDataApp`. A quick launch check should also confirm that the splash fragment lands in the Anko-built container without a missing-view crash.